When the shop manifest JSON is missing a key or has a malformed one, the controller ends up partly updated. Fields before the bad key hold new values, and the later ones keep stale values. This can pair a new version with an old checksum or filename. The update should be all-or-nothing: either every field changes or none does.

Right now onJsonDownloaded writes each field of RemoteConfigurationShopController straight from obj.getString, in order: version, filename, checksum, maxVersion, minVersion. If, say, "checksum" is absent, getString throws a JSONException after version and fileName have already been overwritten. The doc comment even says that processing continues below with that mix. Anything downstream that checks the checksum or version range against the filename could then act on an inconsistent set.

The simplest fix is to parse all five values into locals first and assign them to the controller only after the last read succeeds. I prefer this to snapshotting the old values and restoring them in the catch, because nothing needs undoing and the catch path stays as it is. I'll update the doc comment to describe the new guarantee. A test should feed JSON missing a middle or last key, such as "minVersion", and check that all five fields keep their prior values. A second test with complete JSON should show all five being updated.